The record model for entries has been reshaped around music works, so groups no longer sort by a name that means anything. Each group should sort by its first member's work title. When that title is empty or blank, it should fall back to the member's formatted id, so lists stay in a predictable order.

For a MemberGroup, the comparator takes the first member of each group as an EntryRecord and reads its displayName. If that is null or blank, it uses IdFormatter.format(identifier) instead. The two resulting strings then go to the delegate comparator. The entry record now carries work-oriented fields: toDraft reads author, workTitle, workCreated and so on, and CopyViewModel reads entry.file. So displayName and identifier no longer fit the model. Of the new fields, workTitle is the natural sort label for a group, and id is the key to fall back on. I keep the same shape: blank or missing title means formatted id, on both sides. The other comparator cases, such as InkLayer by name, stay as they are.

Any other reader of the old displayName or identifier fields probably needs the same rename, and I still need to look for those. A test should check three things: groups order by workTitle; a blank or whitespace-only title sorts by its formatted id; and mixed titled and untitled groups compare consistently in both argument orders.